In the navigation dashboard, the two drawer actions that ask for the user's password before opening the secret level screens keep their input field in a local variable named `usernputLayout`. The name is misspelled and wrong: the field comes from `text_password_verify` and holds a password, not a username. Anyone reading or changing these dialogs can be misled about what the field is. The variable should have a correct name that says it is the password field, in both dialogs. How the dialogs behave, including their error messages, must not change.

There are two nearly identical blocks in `NavDashBoard`. Each inflates a prompt view, finds the `TextInputLayout` with id `R.id.text_password_verify`, and stores it in a final local called `usernputLayout`. The dialog is built with a "Submit" button whose listener is set to null at first. A separate click listener on that positive button then reads and trims the text. If the text is empty, it shows "Enter Password". If it matches `SignIn.GetPreferences("PASS1", NavDashBoard.this)`, it clears the error, starts an activity with the extra "FROM" set to "nav", dismisses the dialog and closes the drawer. Otherwise it shows "Incorrect Password". The first block opens `SecretLevelPass` and the second opens `SecretLevelCreated`.

The only problem is the name. `usernputLayout` looks like a typo of "userInputLayout", perhaps left over from a username prompt. Here it wraps the password verification field, which is misleading. I'll rename it to `passwordLayout` in both blocks. That matches the view id and the error texts, which already talk about a password.

The two blocks are so alike that pulling them into one helper that takes the target activity class is tempting. I'm not doing that here. The task is a readability fix, and merging the logic would change more than the naming problem calls for. It is worth doing later as a separate step. For the same reason I'm leaving the password comparison, the error strings, the intent extras and the dismiss and close-drawer calls exactly as they are.

Each variable is a final local scoped to its own block, and the anonymous `View.OnClickListener` captures it. So the rename must reach every use inside that listener: the `getEditText()` read, both `setErrorEnabled(true)` and `setError(...)` pairs, and the `setErrorEnabled(false)` on success. If I miss one reference in either listener, the file won't compile, so the compiler will catch a partial rename. Since the two declarations are in separate scopes, giving both the same new name causes no clash. No field or other code should refer to these locals, but I'll search the file for any leftover `usernputLayout` after the edit.

Behaviour stays the same, so no new test is really needed. A check would confirm that for each of the two drawer actions, an empty submit shows "Enter Password" and keeps the dialog open. A wrong password should show "Incorrect Password", and the correct stored password should open the right activity, `SecretLevelPass` or `SecretLevelCreated`, with "FROM" set to "nav", then close the dialog and the drawer. A successful build plus a quick manual run of both dialogs is probably enough to confirm the rename is complete.